After closing the newbie coupon banner with its close icon, the banner comes back on the next pull-to-refresh whenever the feed again includes a coupon. Once a user has dismissed it, the banner should stay hidden on later refreshes, so the choice is respected.

Today, when `init` gets non-null `ticketData`, it calls `AppLocalDataManager.getInstance().getIsNoSeeTicketTips()` but throws the result away. It then sets the note text and always makes the view `VISIBLE`. Each refresh that delivers a coupon brings the banner back, whatever the user did earlier. The stored flag is read but never used, and that is the cause. The close handler on `iv_ticketnotips` probably records the dismissal through that manager, but I still need to check which value it writes. The fix belongs in `init`: visibility should come from that flag, `VISIBLE` when it returns true and `GONE` otherwise, in place of the hard-coded `VISIBLE`. The name reads oddly for that polarity, so I'll match it to what the close handler stores.

I keep posting `TicketEvent(1)` whenever a coupon is given, even if the banner stays hidden. The event now means "a coupon exists", not "the banner is visible", so the field comment needs rewording to match. The null case still posts 0 and is unchanged. A test should open the pregnant-stage newbie tab and confirm the banner shows. It then clicks the close icon, triggers `autoRefresh` on the smart refresh layout, waits for it to finish, and asserts the banner is no longer shown.